The two preference accessors in EncryptedPrefs pass a bare 0 as the file mode to getSharedPreferences, and a comment has to explain that 0 means private mode. The intent should be clear from the code itself. The behaviour must stay the same.

Right now getPreferences and getPreferencesByName each return null when mContext or the name is null. Otherwise they call mContext.getSharedPreferences with the mode given as the literal 0, store the result in a local variable, and return it. The comment in getPreferences says that 0 is Context.MODE_PRIVATE. Since MODE_PRIVATE is defined as 0, I can pass the named constant and drop the comment about the magic number. The part of the comment about prefsName being looked up on every call is still useful, so I keep it. The temporary variable adds nothing, so each method can return the call directly.

Behaviour does not change, because the value passed is the same and the null guards are untouched. I need to check that Context is already imported in this file; mContext is used, so it probably is. A test is hardly needed. At most I would confirm that both methods still return null for a null context or name, and that the same file comes back as before.